On the member status screen, an editor sees a working rater for every member of a task, including members who have no check row. A score can only be kept on a check row. Tapping the rater for such a member does nothing that lasts. The rater should be offered only for members whose check row can hold the score.

Today AdapterMemberStatus enables the rater and attaches onRateClick for every row whenever canEdit is true. The score, though, is written onto the member's check row (onScore), and a member without a check row has no place to keep it. In the test data, 小王 (user 8) has check row c8. 小李 (user 9) probably has none, so rating him leads nowhere. The item map carries the check row's "uid" when one exists, so I gate the enabled branch on canEdit together with a non-empty uid using TextUtils.isEmpty. That treats a missing uid and an empty string the same way. Any other row falls through to the existing else branch. I prefer this to inserting a check row on demand when someone rates, because that would quietly create check state for someone who never had it.

In the test I keep the existing flow, where rating 小王 still writes "80" to schedule_check for c8. I also assert that the second row's rater (小李, position 1) is not clickable. I rename the test so its name says the score is written only where a check row keeps it.